The model classes in app.pairing3, among them PhoneEvent, Pairing, Identity and PairingStore, make their null checks and equality comparisons through an in-house checks.TypeChecks helper, and PairingStore also uses in-house range, result, collection and text helpers. All of this duplicates what the Kotlin standard library already provides. I want these classes to use the standard Kotlin runtime equivalents instead. That way there is one set of semantics to reason about and the custom helpers can eventually go. Behaviour must not change: same checked parameters, same messages, same equality.

PhoneEvent's constructor rejects a null pcName, purpose or via through TypeChecks.checkParameterNotNull. It leaves outcome unchecked on purpose. If outcome is null, org.json's put drops the key, so toJson simply omits "outcome". toJson asserts the chained put result with TypeChecks.checkValueNotNull under the label "put(...)", and a JSONException goes back out through sneakyThrow. equals compares ts directly and the four string fields with TypeChecks.areEqual, which has to be null-tolerant because outcome can be null.

The Kotlin runtime already has these three operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what the null-outcome case needs. So the work is a one-for-one swap of the import and the call sites. It keeps the same argument names and the same "put(...)" label, so any failure message still names the same thing. I don't want to rewrite equals with Objects.equals or inline the null checks. Using the shared runtime keeps every class in the package consistent, and that consistency is the whole point.

The same swap has to happen in Pairing and Identity. PairingStore goes further: it moves to RangesKt.until, CollectionsKt, EmptyList.INSTANCE, and ResultKt with Result.Failure, and it drops imports it no longer uses. Other files probably still reference TypeChecks too, so I need to look before that helper can be deleted. Tests should pin down the following:
- A null pcName, purpose or via still throws, with the parameter name in the message.
- A null outcome is accepted, is left out of the JSON, and two events that both have a null outcome compare equal.
- equals still distinguishes each field.